Two download tests in HttpRoundTripTest each build an engine by hand. Each one creates a CommonHttpRequest that returns a single DownloadFile, attaches a DownloadListener, starts the downloads and polls until the download succeeds. The copies have already drifted. One records which file finished. The other only keeps a boolean and collects progress values. I'd like the tests to share one way of running a download, so that every download test checks the same thing: which file the engine reports as done, along with the progress it reported. Adding or changing download tests should not mean copying the setup again.

Right now the plain download test declares its own request object, a nullable `finished` DownloadFile, and a listener whose `onDownloadSuccess` stores the file. It waits with `waitFor { finished != null }` and then asserts on the file, on `seenPath` and on the target's contents. The chunked test repeats almost all of that setup. Its differences are that it tracks `finished` as a Boolean and appends each progress value to a list, then asserts that `finished` is true and that every value is within 0..100. So one test ignores progress and the other cannot tell which file completed. That is why they belong behind one private helper.

I plan to add a private `download(file)` that builds the engine and request and attaches the listener. The listener records both the file passed to `onDownloadSuccess` and every progress value. The helper waits until the file is non-null and returns the file and the progress list as a Pair, which the tests can destructure. I considered the Boolean flag the chunked test uses now, but returning the file is strictly more informative: the plain test needs it for `assertEquals(file, finished)`, and the chunked test can still check `finished != null`. I'm keeping the listener's progress parameter named `value` so it doesn't read as if it shadows the list. The `file` parameter in the callbacks does shadow the helper's argument, but that doesn't matter because only the callback's value gets stored.

One edge case: if the engine ever calls `onDownloadSuccess` with null, the wait never sees success. That is the same behaviour the plain test has today, and `waitFor` presumably has its own timeout, so a hang should not be possible, though it's worth confirming. The plain test's assertions on `seenPath` and the file contents stay in the test. The chunked test keeps its 0..100 check and uses the progress list in the failure message. No other files need to change.